The drop-down button's popup menu keeps a width left over from an earlier opening, so after its items change it can come up at the wrong size. When the menu is widened to match the button, it is also placed using the old, narrower width. The popup should always fit its current items and be positioned by the width it is actually shown at.

When the popup is shown, the code calls popupMenu.pack() and then reads getPreferredSize(). If the menu is narrower than the button, it fixes the preferred size to the button width. That explicit preferred size stays on the component, so on the next show pack() and getPreferredSize() probably return the pinned value, not one computed from the current items. If a wider item is added later, the menu stays clamped to the old width. The comment already admits a second flaw: menuSize is taken before widening, so the placement maths that follows works with the unwidened width.

I clear the preferred size with setPreferredSize(null) before pack(), so the measurement reflects the current items on every show. When widening, I assign the new Dimension to menuSize as well as setting it on the menu, so the placement uses the width the user actually sees, and I update the comment to match.

A test should show the menu, add a longer item, show it again, and check that its width grows beyond the button. It should also check that a menu narrower than the button is placed using the button's width.